In RecordListAdapter.onCreateViewHolder, the local that holds the id of the view currently being looked up is named `i`. The same name is used for loop counters and positions elsewhere, so the code does not read well. The name should say what the variable holds: the id reported in the "Missing required view with ID" exception. The aim is to make the binding code easier to follow. Behaviour must not change, and the name should match the other adapters and fragments that use the same lookup pattern.

onCreateViewHolder inflates layout_record_item. It then looks up iv_icon, tv_date, tv_name and tv_status one after another, and sets an int `i` to each id just before its lookup. If every lookup succeeds it builds a LayoutTemplateCategoryBinding. If any lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). That means the message names the first view that is missing. The variable's only job is to report that id, but the name `i` says nothing about it, and the comment above it has to explain it.

I'll rename it to missingId. I'll also update the comment so it refers to the new name, and change the throw to use it. I'm doing the same rename in LanguageAdapter, TemplateListFragment, TimelineFragment and TimelineAdapter so the pattern reads the same everywhere. I'm not restructuring the nested null checks into early returns or a helper. That would touch more logic than a naming cleanup calls for and could change which id gets reported. This is purely a rename, so the lookup order, the exception type and the message text all stay the same. A test, if one is worth writing, would inflate a layout missing one view, say tv_name, and check that the message still names that id and not tv_status, the last id in the lookup order.